The About screen lists the project's websites, but tapping them does nothing, so users cannot reach the site from the app. Tapping the website text, or the English website row, should open the matching address (Chinese or English site) in the browser.

Today the About screen only shows the version name and code, plus a privacy row that opens the policy screen. The website entries are plain views with no click handling, so a tap goes nowhere. I want websiteValue and websiteRelativeLayout to open the Chinese address from the webSiteCN string. I want WebsiteForEnglish and WebsiteForEnglishLayout to open the English address from webSiteEN. Each one should fire a VIEW intent with that URI. Wiring both the row and the inner text means a tap anywhere on the row works. The addresses stay in string resources rather than being hardcoded, so the test can compare against them.

The test in AboutTabTest should tap websiteValue and then WebsiteForEnglishLayout. It should check that exactly two external intents were launched, in order, and that their data strings equal webSiteCN and webSiteEN. Counting from the existing size of Phone.otherApps keeps the test independent of anything launched earlier. The layout still needs a look, to confirm these ids exist and that the inner text and outer row don't both fire on one tap.